The file downloader misbehaves on several resume and stop paths. A task whose bytes are all cached but whose temp file was never renamed only reports 100% and never finishes or clears its cache entry. A server that ignores the Range request leaves a corrupt file. A stream that ends early goes unreported. stop() tells the listener it stopped twice, and destroy() reports success. Also, when the fallback temp folder is used it may not exist. Downloads should finish, restart or fail correctly, and each stop should be reported once.

The download thread checks mIsThreadRunning in its loop, and stopDownLoad() clears it from the caller's thread. The field is a plain boolean, so the worker may never see the write and may keep reading after a stop. I am making it volatile. That is the smallest fix for a single flag written on one thread and read on another. A lock or an AtomicBoolean would add nothing here.

On the fast path, mDownloadedSize equals mFileSize and the size is positive. The thread sends progress 100, nulls itself and returns. That case probably comes from a run that wrote every byte but was killed before the rename. The temp file is then stranded, TASK_SUCCESS never fires, and the cache row stays. So if the temp file still exists and renameFile() succeeds, I send TASK_SUCCESS and delete the cache entry by task id, as the normal completion path does. If the temp file is already gone, or the rename fails, the behaviour is unchanged.

When resuming, the code sends a Range header starting at mDownloadedSize but never checks what the server returned. A server that ignores ranges answers with the whole body, and that would be appended at the old offset. If the response code is not HTTP_PARTIAL, I reset mDownloadedSize to 0 and seek the local file back to 0. The thread then writes the full body from the start, and I don't have to reopen the connection. I still need to check that calling getResponseCode() there does not clash with anything configured on the connection afterwards. The other case is a loop that ends without reaching the full size while mIsThreadRunning is still true. Today nothing happens. I throw an IOException so the existing catch handles it. When a stop has been requested the flag is false, so no exception is thrown and that path is unchanged.

On stop and destroy: the doc comment on stopDownLoad already says it sends TASK_STOP. stop() sends TASK_STOP again, so the listener gets onFileDownloadStop twice. destroy() sends TASK_SUCCESS, which is wrong for a cancellation. Rather than making stopDownLoad conditional, I drop the extra messages from both callers and let stopDownLoad be the single source of the stop notification. I update both doc comments to say so. destroy() still deletes the cache entry even when no thread is running.

The fallback temp folder under getFilesDir() is assigned but never created, so later opens of the temp file probably fail. I call mkdirs when the folder is missing and log if that fails. Tests should cover these cases. A finished cache with a leftover temp file should produce exactly one success and remove the cache row. A resume that gets a 200 response should yield a correct file written from offset zero. A truncated stream should be reported as an error, not a success. stop() should produce exactly one stop callback, and destroy() should produce a stop, not a success.